The data-binding classes, such as ToolbarTabsBinding2, look up view ids and the dataBinding tag through an odd R.id_2 class, and some use com.google.firebase.R for app ids. They should all use the app's standard R.id so the ids resolve consistently.

Today ToolbarTabsBinding2 fills its static sparseIntArray with R.id_2.toolbar mapped to slot 1 and R.id_2.tab_layout mapped to slot 2. Its constructor also tags the root view with R.id_2.dataBinding. The id_2 name is unclear. It is not the usual R.id, and nothing here says it points at the same resources. If it doesn't, child lookup and binding recovery from the view tag could break. Other binding classes have the same problem, and a few even take icon from com.google.firebase.R, which is not this app's namespace.

The fix is simple: point every reference at R.id and keep the slot numbers and everything else the same. That includes the dirtyFlags handling and the j() call. I prefer this over aliasing id_2 to id, because any alias keeps the confusion alive. The sibling bindings (AppBarTabsBinding, the torrent item and details bindings, EmptyPeerListBinding) need the same edit, and so probably do other unlisted ones. After that I should check that no R.id_2 usages remain. A test should inflate each layout and confirm the toolbar and tab_layout map to the right objArr slots and that the dataBinding tag on the root returns the binding.